The restart holder for the dashboard composable gives its fields misleading names: host, onBack, onRetry, onSubmit, onOpen, onSelect, onEdit, onClose. They are really the auth repository, six top-level navigation handlers and the sign-out handler, passed to Dashboard.dashboard in that order. A reader can't tell which button each callback drives, and it would be easy to wire a handler to the wrong route. I want the names to match what each argument is, with no change in behaviour, so the code reads like the call site that builds these handlers.

DashboardComposable stores the arguments of a Dashboard.dashboard call. When invoked, it runs that call again with the stored values and with updateChangedFlags applied to changedFlags | 1. The caller in DashboardRouteContent builds onDashboard, onAssets, onContacts, onLeads, onDeals and onKnowledgeBase, plus a remembered LogoutLauncher. It passes them in that positional order. The holder calls the same values host, onBack, onRetry, onSubmit, onOpen, onSelect, onEdit and onClose. Those names don't match, so when someone reads the recomposition path, the eighth slot looks like a close action instead of sign-out. The route content is getting the same treatment, since its refresh handler is really a logout launcher.

I'm renaming the fields and constructor parameters to auth, onDashboard, onAssets, onContacts, onLeads, onDeals, onKnowledgeBase and onLogout. Apart from auth, these are the names the caller uses for the values in each slot. I'm keeping the order exactly as it is, including in the re-invocation. The comment at the call site warns that swapping any two handlers connects a button to the wrong route, so this is a rename and nothing more. I considered reordering to group navigation apart from logout, but that would have to match Dashboard.dashboard's signature and would add risk for no gain. changedFlags and the updateChangedFlags call stay untouched.

The fields are public, so I still need to check for any other code that reads host or onClose directly. Anything that constructs DashboardComposable positionally keeps compiling and keeps its meaning. A test should compose the dashboard, force a recomposition through this holder, and check two things: each navigation callback still reaches its own route, and the logout slot still reaches the sign-out handler and then the logged-out callback.